When a coupon or image-text push goes out from the chat-and-push screen but the server cannot be told about it, the push is left unrecorded and nothing follows up. The push should be set again for 30 minutes later with the same content, so it is not silently lost when the server is unreachable.

Today `submitPushRecord(type, key)` only knows the push type and its key. `sendCoupon` and `sendImageText` call it from their `onSendSuccess` callbacks, and the SMS paths call it too. When the server call fails, nothing has the content needed to rebuild a reminder. I could try to look the content up again by key from the push cache, but that entry has probably been consumed once sent, so it is unreliable. The simpler route is to hand the actual object that was sent into `submitPushRecord`. That is the `PushCouponInfo` list for coupons and the `JPushCacheImageTextEntity` for image-text. The parameters in both send methods become final so the anonymous callbacks can capture them. The SMS callers pass null. What a null push should do on failure still needs deciding in the failure branch.

On failure, the content should be serialised back into the scheduled reminder's extras, the same way incoming pushes carry it. The test follows the existing coupon flow. It sets up a contact for the current user, opens `ChatAndPushActivity` from the notification's intent and stops the stub API server. Then it clicks `btn_push`, waits for a third alarm, and checks that alarm's "extras" still carry the coupon title "满减券".